On the Favorite screen, the route-planner entry in the main popup menu does nothing when tapped. Other screens' menus open the route planner from that entry. Tapping it on the Favorite screen should also close the menu, open the route planner with no destination set, and log the usage action.

In FavoriteActivity the menu wiring sets click listeners on the tab entries, such as llMapTab and the one just above it. llPath has no listener, so the route entry in the popup is inert on this screen. The fix is to give llPath a listener that follows the same pattern as its neighbours. It dismisses popupMainMenu and sets it to null if it is not null, and it calls setLogState(false). It then starts MapPathActivity with an empty endTitle and endLat/endLon of "0", meaning no preselected destination. Finally it reports application.action("431", "3", true). I use the 431 code because the test expects the same logging family as the other screens, with "3" marking the Favorite origin. I am reusing the existing per-listener pattern rather than adding a shared helper, which keeps this change local.

The test in MenuTest should open the Favorite tab and click llPath in the popup. It should then assert that the next started activity is MapPathActivity and that "431/3" appears in the usage log alongside the existing entries.